In the pay fragment, the two helpers that build the "获得:" and "获赠:" reward labels are called getColorStr1 and getColorStr2. The names only number them and do not say which label each one produces, so readers have to open each method to tell them apart. They should be renamed after the label they build, with no change in what the screen shows.

In refreshUI, platform 1 passes getPayDescription() to getColorStr1 and hides mTvJB. Other platforms pass getVip() to getColorStr1 and show mTvJB with getColorStr2 of the coin amount plus "金币". Each helper wraps its string in a black font tag, with the prefix "获得:" or "获赠:", and runs it through Html.fromHtml. The only problem is the numbered names. I'll rename them getGainText and getBonusText after their prefixes and leave the bodies exactly as they are. That includes the unescaped insertion the doc comment describes, so the rendered output does not change.

The sibling NormalPayFragment gets the same treatment, with getGainText, getVipText and getCoinText. Its second helper has no prefix, so a shared name there would be misleading. That is why I keep separate, file-local names and do not pull the helpers into a common base. Both helpers are public, so I still need to search for outside callers and update them. A test should check that each label's rendered text is unchanged on both platform branches.